The shared helper that reads the bundled JSON data under assets/ is named DataUtlis, which is a misspelling of "Utils". The typo keeps showing up at every call site, makes the class hard to find by search, and invites more misspellings. Rename it to DataUtils across the project. The data that is read and the behaviour of every screen must stay the same.

The data-reading object in com.choryan.quan.videowzproject.white is declared as DataUtlis, and everything that needs bundled data goes through it. That includes getData, getDramas, getDramas2, getDataAnswer3, getDataLygy, getAwardLists, read and imageId, called from fragments, ActivityInterested and the view models. This view model, VMData, uses read and imageId to build BeanTab1Data and BeanTab2Data from "tab1" and "tab2". The name is only a spelling mistake; nothing about the logic is wrong. I am not adding a typealias or a deprecated forwarding object under the old name. That would keep the typo alive in the codebase, and the only callers are in this app, so renaming them all at once is cleaner. The object moves to a file matching its new name.

Each caller has to change both its import and its qualified calls. Here that means the import, the read call for each tab, and the two imageId calls, one for the tab1 cover and one inside the tab2 pictures mapping. Other files also change and still need a look, to confirm that no reference to DataUtlis survives anywhere, including in strings or reflection. A clean compile is the real check. Beyond that, a quick test that initTab1Data and initTab2Data still post the same lists would confirm the behaviour is unchanged.